The restart callback for SwitchRowContent, like the other restart callbacks, is written against opaque short type names (ei0, mu, cl1). That makes recomposition code hard to read and review. The callback should use descriptive type names, and its behaviour should not change.

ContentRestart stores the last primary state, the pressed observable, the content lambda and the changed flags. Its h method calls AppComposables.SwitchRowContent again with the composer cast to UiComposer and the flags passed through cl1.E(changed | 1). The class implements ei0, and its content field is typed mu. Neither name says what it is. Judging from the cast and the two-argument h, ei0 is probably the two-argument function interface and mu the composable lambda base. This is a rename only. I'll point the class at Function2Bridge and ComposableLambdaBase, and the flag helper at ChangedFlagsHelpers.E.

ToggleRestart, LayoutRestart, PopupRestart, HostRestart, ComposableLambdaWrapper and the AppComposables signatures all use the same names, so they have to move together or nothing compiles. The flag expression must stay E(changed | 1), with the OR inside the call. ComposableLambdaWrapper's kind 2 ORs after the call instead, and that difference has to be kept. The build compiling is the main check. A recomposition test of SwitchRow should still pass with no change.